The screen parsers call JSON helpers inconsistently. Some fetch nested objects under one accessor name and others under another. Array reads also give no element type, even though every caller immediately casts the result to a concrete item array such as the holdings or imperial items array. The town hall constructions parser should use the same accessors, with the same conventions, as the other parsers, so the arrays it returns really have the types their callers cast them to.

At the moment the town hall constructions parser reads "diamondDiscount" through JsonHelpers.getJsonObject, while AttackStep2Parser and AttackEntityParser already read their nested objects through JsonHelpers.getObject. It then reads "holdings" and "ioItems" through a three-argument getArray and casts the results to TownHallAllConstructionsEntity.HoldingsItem[] and ImperialItem[]. Without an element type, the helper probably cannot build an array of the right component type, so those casts depend on whatever it creates internally. Handing it the item class lets it create a correctly typed array, and the casts then cannot fail at runtime. I am moving to getObject, not keeping getJsonObject, so that every parser uses one object accessor. The comments in the sibling parsers say an absent or non-object value gives null, which I expect matches the current null handling for a missing discount.

The same edit goes into BuildScreenParser, TownHallHomeParser and the command-center parsers so that no one is left on the old signatures. Whether getJsonObject and the three-argument getArray can be dropped from JsonHelpers, or kept for other callers, still needs a look. A test should parse a payload with holdings and ioItems and check that the arrays come back with the expected component types. It should also check that a missing "diamondDiscount" still leaves the discount null.